The test harness cannot yet exercise a KAP accessory, such as a remote speaker mic, that links up over Bluetooth RFCOMM. Nothing in it lets a test act as the remote device that connects to the service the app listens on, reads what the app writes back, or gets the app into a logged-in private call first. We want a Robolectric test in which an accessory connects, sends KAP commands, gets each one acknowledged on the socket, and uses its PTT key to take and release the floor of a call the page made. Without such a test, this path can regress unnoticed.

Today AppHost launches the app, wires the page bridge, and ends with start(), which calls domInitialized and initializeApp on LifeCyclePlugin. Any test that needs a logged-in app or a live call has to repeat the activation steps and the call plumbing itself. There is also no hook into Bluetooth at all. The app's RFCOMM server socket is created inside the app, so a test has no handle on it and cannot make a device connect to it.

I'll add the steps as small, reusable pieces on AppHost. The first is loggedIn(). It launches and starts the app, waits for CdeLifeCycleCB.activationPromptCB, activates the service, and waits for CdeLifeCycleCB.callToDefaultScreen. It returns the host so a test can write new AppHost().loggedIn().

The second is privateCall(number, name). It tells CdeApiJNI about a server subscriber with KN_ICON_AVAILABLE, adds the contact through ContactMgmtPlugin, and makes the call through CallHandlerPlugin. It waits for addContactSuccessCB and then callConnected. The JSON is built by string concatenation, so names containing quotes would break it. That is acceptable for test-only fixtures.

For Bluetooth, Robolectric's ShadowBluetoothAdapter already creates shadow server sockets, and ShadowBluetoothServerSocket can simulate a device connecting through deviceConnected(device). What's missing is a way to find the socket the app created. Reaching into app fields with reflection would be brittle. A subclass shadow that records each socket by UUID is cleaner. It overrides both listenUsingInsecureRfcommWithServiceRecord and listenUsingRfcommWithServiceRecord, calls super, and stores the result in a static ConcurrentHashMap.

The map is static because Robolectric instantiates shadows per object, and the test needs the sockets from outside the adapter. It is concurrent because the app probably listens on a background thread. A test opts in with @Config(shadows = AppHost.RfcommListeners.class).

One edge case is that the static map is never cleared between tests. A stale entry from an earlier test could satisfy a later lookup. For now only one test uses it, but this still needs a look if more tests are added.

rfcommConnect(service, device) polls the map for up to 10 seconds, calling idle() on each pass. On timeout it fails with the app's log, so a wiring mistake is diagnosable. It returns the BluetoothSocket from deviceConnected. The test writes into that socket's input feeder to send bytes to the app.

awaitWritten(socket, expected) reads the output sink. It reads only what available() reports, so the read never blocks, then idles and sleeps 20 ms until the expected text appears or 10 seconds pass. It returns everything read so far, so a test can check a prefix such as the acknowledgement's EA= and CV= fields. Reading past the expected text takes those bytes away from a later awaitWritten on the same socket, though they are in the returned text.

The new KapBluetoothTest pins down the whole flow:
- The adapter is enabled, the app logs in, a call to Bob is made, and the floor is released.
- An ACL_CONNECTED broadcast arrives for the RSM, and the device connects on the SPP UUID.
- An ET=100 registration is acknowledged, and PlatformSpec.pttKeySupportType(6) reaches the page.
- ET=102 and ET=103 each get an EA with SC=0, and pttKeyPressed and pttKeyReleased arrive with accessoryType 2.
- Acquiring and releasing the floor then moves the floor status to 3 and back to 6.
- ET=104 ends the call through AppCallHandler.endCall().

This covers the acknowledgement format, terminated by \r, as well as the dispatch to the page.